The simple video player screen needs to switch to the funny-video player and still report its play-log events: first play, end, progress and first rendered frame. Its view binding must hand the activity a player of the type it now declares. Otherwise the screen's playback logging breaks.

Today the binding class finds exo_video_player_view with findRequiredView and casts it to the common ExoPlayerView. The activity is moving to a PlayLogExoPlayerView field, and it implements PlayLogExoPlayerView.PlayLogStatusCallback. So the cast class in castView has to match the field type, or the binding will not compile against the new field. The required-view description strings and the debounced click handler for onPlayerViewClick can stay as they are.

I only change the import and the class literal in the castView call. That is the smallest edit that keeps the binding consistent with the @BindView declaration. The layout's exo_video_player_view element probably needs to declare PlayLogExoPlayerView too, otherwise the cast fails at runtime. That still needs a look. A test should inflate the activity and check that mPlayerView binds without a ClassCastException and that clicking it still reaches onPlayerViewClick.